The Kotlin wrapper for the Rust AccountClient carries more lifecycle machinery than anything uses. It has a second constructor that yields an object with no Rust peer, a nullable pointer that every call must force-unwrap, and destroy/close logic built on a call counter that nothing else touches. The wrapper should be reduced to what the bindings need. It should always hold a real pointer, hand out cloned pointers when lowered, and free the Rust object once the wrapper is unreachable. This keeps the generated surface small and removes states that can only fail.

Today AccountClient implements Disposable and AutoCloseable. Its main constructor registers a UniffiCleanAction with UniffiLib.CLEANER and keeps the returned Cleanable. A second constructor takes NoPointer, sets the pointer to null, and still registers a clean action, which then does nothing because it calls pointer?.let. The call counter starts at 1. destroy() flips wasDestroyed, decrements the counter, and cleans early when it reaches zero. close() only calls destroy(). Nothing in the class ever increments the counter, so what exists is half of a reference-counting scheme. uniffiClonePointer uses pointer!!, so a NoPointer instance throws on lowering.

The converter for this type only builds the wrapper from a Pointer and lowers it through uniffiClonePointer. I plan to make the pointer a non-null private constructor property and register the cleaner in init. The clean action will keep holding only the pointer, so it never keeps the wrapper reachable, and it will call the free function directly. I am dropping destroy/close, the counter, the NoPointer constructor and the empty companion object rather than finishing the counter scheme, because finishing it would mean adding a call-with-pointer path that no caller needs.

This removes explicit freeing. Release now happens only when the wrapper is collected. Before making the change I need to check the rest of the project for callers of close() or destroy(), for use blocks, for anything treating AccountClient as Disposable, for reads of the formerly public pointer field, and for extensions hung on the companion object. A test should check three things: lifting a pointer gives a usable wrapper, each lowering goes through the clone function, and the free function runs once per wrapper after it becomes unreachable, not before.